HintProvider and its sibling callback classes in app.challenge are typed against opaque interfaces like o1.a_2, with a method named e() that returns c1.k_2.a. Readers can't tell what these callbacks are. They should use the standard Kotlin function types and the Unit value, so the code reads clearly and fits callers that expect those types.

HintProvider implements o1.a_2 and overrides e(). For index 0 it returns c1.k_2.a, for index 1 it returns an AnnotatedText key/text pair, and other indices go to the default branch. The names o1.a_2, e() and c1.k_2.a are unclear, but from how the sibling classes use them, o1.a_2 is probably a no-argument function type and c1.k_2.a is probably the Unit singleton. I'll implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return Unit.INSTANCE from core.Unit in case 0. The switch logic and the AnnotatedText text stay the same.

Changing only this class would break anything that declares or calls it as o1.a_2 or calls e(). So the other callback classes in the package move at the same time: ItemStateSetter, IntroReadAloudAction, SpeakTask, AttemptCheck, AnswerClickAction, ModeAction, and ContentLambda2, which becomes Function2 with invoke(p1, p2). Their fields and constructor parameters change to Function0 or Function1. Call sites elsewhere that still use e() need a look. A test should pin that invoke() on index 0 returns Unit.INSTANCE and that index 1 returns the "gypy_hallo" pair unchanged.